When someone edits the phone number field on the account recharge screen, the app can crash. This happens mostly when deleting at or near the end of the number. The text is reformatted with separators as the user types, and the cursor position must never point past the end of that text.

The text watcher on etPhone rebuilds the number into a StringBuilder sb and inserts spaces as separators. It then works out the cursor as start + 1, moving it one step when sb has a space at start. It reads sb.charAt(start) without checking that start is inside the rebuilt string. The reformatted text can come out shorter than the offset of the edit, which probably happens when a trailing separator is dropped on delete. When that happens, charAt throws. For the same reason, index can run past sb.length(), and setSelection(index) then fails after setText.

I'd rather guard both places than rework the formatting. I only read the space when start < sb.length(), and I clamp the selection with Math.min(index, sb.length()). That keeps the current cursor behaviour when the offsets are in range and turns the out-of-range cases into "cursor at end". A test should delete the last digit, delete right after a separator, and type at the end of the field. It should assert there is no exception and the cursor stays within the text.